In an audio book, pressing "previous chapter" while reading the text chapter that comes after the audio part does not go back to the last audio chapter. It should start playing that audio chapter, so listeners can move back from text into the audio.

When a text chapter arrives from the server, TextChapterCallback.handleTextChapter passes it straight to the view through showChapter. A chapter loaded from disk gets its book id from its file path, but the server's chapter carries none. That is probably why "previous" from that chapter cannot work out where it belongs and never lands on the audio chapter before it. My fix is to set the id on the chapter right before showChapter, taking it from owner.view.getChapterId(). The comment I add there explains why. I'm not touching the saved-file path, which still needs a look to confirm it gets the id the way I think. I also want to check that getChapterId really returns what setBookId expects.

For the test, I use listening() and let it pass 16000 ms. Then I wait until the spoken text includes the first line of the text chapter, and click R.id.prev_chapter. The test should require that the subtitle reads "第二集 听海" while ReaderFlags.strictMode holds, and that AudioPlaybackService.currentChapter has chapter id 2.